The "逗马提示" confirmation dialogs (SelectTipsDialog and the similar prompts in the stable, welfare shop and treasure screens) show the title after the message. A title should head the dialog, so it needs to come before the message text, with the cancel/confirm buttons still below. This matters for readability and must hold in every screen that uses these prompts.

Right now the texts collected from a tips dialog's decor view come out as message first, then "逗马提示", then the two buttons. An example is "小白抢你做马夫 | 逗马提示 | 忍了 | 逃跑 |". Screens.texts probably walks the view tree in layout order, so the current ordering means the title view sits below the message in the dialog layout. The fix belongs in the shared dialog layout, probably the one SelectTipsDialog inflates. It does not belong in each caller, because every prompt uses the same title. Moving the title view above the message view fixes the stable feed, rest and fight prompts, the welfare top-up prompt, the treasure refresh prompt and the mafoo prompts all at once. Button labels and their order stay as they are.

The tests should pin the full order: title, message, then cancel and confirm labels. They also need to confirm that the buttons still behave the same. In GameIndexActivityTest, clicking tv_ok must still send id "10006" to mafoo.escape in the first case and open FriendsInfoActivity in the second. I'll update the expected strings in GameIndexActivityTest, FeedActivityTest, GameWelfareActivityTest and GameIndianaActivityTest together. Any other test asserting this dialog's text order still needs a look.